In SelectPeopleForGroupChat, the click handler that opens GroupCreation builds its Intent in a local variable misspelled "iintent". The name reads as a typo and makes the code look careless. It should use a conventional name, and how the screen works must not change.

When the user taps the button, the handler checks that `member` has at least one uid. If it does, it creates an Intent from SelectPeopleForGroupChat to GroupCreation, puts `member` under the key "mylist" with putStringArrayListExtra, and starts the activity. If the list is empty, it shows a long Toast asking the user to pick at least one member. The only problem is the doubled "i" in the local variable name, which probably slipped in as a typo. A reader could mistake it for some separate, special intent.

I am only renaming the local to `intent`, in its declaration and in its two uses. The variable is local to the onClick body, so nothing outside the method is affected. I am leaving the extra key, the target class, the emptiness check and the toast text exactly as they are. The change is behaviour-neutral, so compiling is the main check. Beyond that, a test could confirm that with a non-empty selection GroupCreation is started and the "mylist" extra holds the chosen uids.